The collected-messages screen updates its list and its load-more state from the background request thread while the list view is showing that list. This can crash the screen or leave it inconsistent. Those updates should happen on the UI thread, before the success message is handled.

Today, once a page is parsed in the worker runnable, the code does several things right there on that thread. It calls listView.startLoadMore() when newCollectMessages has 20 or more entries and stopLoadMore() otherwise. On refresh it clears collectMessages, then appends the new page. After that it sends C_REQUEST_SUCCESS. Because the adapter probably holds collectMessages, the list can change under it before notifyDataSetChanged runs. The list view is also being touched from a non-UI thread.

I'll wrap that whole block in a Runnable and pass it to handler.post. This is the same pattern used in the matching fixes to the other list screens. The posted runnable is queued on the same handler before the success message, so it runs first, and the success handling still sees the filled list. I'm not sending the data inside the message. The handler already expects a bare C_REQUEST_SUCCESS, and posting keeps that path as it is. newCollectMessages and isRefresh need to be final, or effectively final, for the inner class to use them. That probably already holds, but it needs a check. A test should pin down that a refresh with 20 items enables load-more and one with fewer stops it, and that the list is swapped before the success message is handled.